The About/copyright screen always says the app is version 4.1.4, whatever build is installed. Every release means someone has to remember to edit that text, and stale versions mislead users and bug reports. The shown version should match the actual build automatically.

Right now getAppVersionText in CopyrightView formats R.string.appVersionFormat with the app name and a literal "4.1.4". The comment even says the text is fixed rather than read from the package info. So the displayed version drifts whenever the build's version changes. The fix is to feed BuildConfig.VERSION_NAME into the same format string. It is generated from the build configuration at compile time, so it always matches what was packaged.

I could query the PackageManager for the package info instead. That works, but it needs a package lookup and exception handling for something the build already knows, so the generated constant is simpler. I need the org.lanvanor.streamcatcher.BuildConfig import, and I'll update the comment so it no longer claims a fixed version. The format string and the app-name argument stay as they are. A test should check that the returned text contains BuildConfig.VERSION_NAME and no longer contains the literal "4.1.4".